Picking cities in quick succession on the inspection locations screen can show the wrong list. Each selection starts its own load, and whichever request finishes last wins. A slow response for an earlier city can therefore overwrite the locations of the city the user actually chose. Only the most recently selected city's result should update the locations, so the displayed list always matches the current selection.

Right now the locations-loading function looks up the city at the given index in `cities`. It returns early if there are no cities or the index is out of range. Otherwise it launches a fresh coroutine in `viewModelScope` that sets loading state, calls `getInspectionLocationsInteractor.runInteractor`, and on `Success` writes the sorted list into `locations`. Nothing tracks earlier launches, so overlapping calls race and a stale result can land last.

I'll keep a reference to the current loading job and cancel it before starting a new one. Cancelling alone isn't enough, though. If the interactor doesn't cooperate with cancellation, or has already produced its value, the old coroutine could still reach the `when` and post stale data. So I'll check `ensureActive()` right after the result comes back, which stops a cancelled job before it touches `locations` or state. The early return for a missing city stays before the cancel, so an invalid index leaves any in-flight load alone. The loading flag of a cancelled job is left to the new job, which sets it again. A test should select two cities with the first response delayed longer, and assert that `locations` ends up holding only the second city's data.